The user preference helper spells out every profile key ("user_first_name", "user_email", "user_age_start" and so on) as a raw string, repeated across sign-out, the getters, setEmail and recordUser. One typo in any copy would quietly store or read under the wrong key, and other parts of the app may use the same keys. The helper should refer to these keys through the project's shared key definitions, so there is a single source for each name. Behaviour must not change: data users already have saved must still load after an update.

Right now the helper talks to Const.sharedPreferences using hand-typed keys. signedOut sets KEY_SIGNED_IN to false and removes eleven profile keys, from "user_first_name" through "user_gender". getName, getFirstName, getLastName, getPhone, getGender, getAgeMin, getAgeMax, getOptin and getEmail read those keys with empty-string, 0 or false defaults. setEmail writes "user_email", and recordUser calls signedOut and then writes eight of the keys. Every name that a getter reads appears at least twice, and the writer and the reader agree only because the literals happen to match.

The risk is drift. If someone renames a key in one place, or makes a typo in a new getter, nothing fails at compile time. The app just reads a default and the user appears to have no name or age range. Any other code that reads these preferences directly has the same weakness. Moving every access onto named constants in Const turns a mismatch into a compile error and puts the key names in one place.

I mean to use constants on Const rather than declare private statics here, as KEY_SIGNED_IN is, because Const already owns the SharedPreferences instance. Other classes probably need the same keys, and a local copy would only move the duplication. I'm touching only this file, so USER_FIRST_NAME, USER_LAST_NAME, USER_EMAIL, USER_AGE_START, USER_AGE_END, USER_PHONE_NUMBER, USER_OPTIN, USER_COUNTRY, USER_POSTALCODE, USER_LANGUAGE and USER_GENDER should already exist on Const. I still need to check that each one is there. The important part is that each holds exactly the string it replaces. If USER_POSTALCODE were "user_postal_code", or any value differed by case, existing installs would lose that field on upgrade, and signedOut would stop clearing it.

I'll keep the scope tight and not touch behaviour. Each write still opens its own editor and calls apply. Batching them into one editor would be tidier and more atomic, but that is a separate change and easier to review on its own. Country, postal code and language are still only removed in signedOut and never written by recordUser. I'll keep that as it is, since the writer is probably elsewhere, and I should confirm that code also uses the same constants. The defaults stay as they are, and so do the value types: putInt for the ages and putBoolean for optin, matching getInt and getBoolean. A constant that pointed at a key written with a different type would throw ClassCastException at read time.

After this, I'll search the project for any remaining literal "user_" keys outside Const and move them over too. Otherwise the single source is only partly real.

A test should call recordUser with known values and check that every getter returns them, including getName joining first and last name with a space. It should then call signedOut and check that the getters fall back to their defaults. To catch a constant whose value drifted, the test should seed preferences using the literal key strings, as an older build would have written them, and confirm the getters still read those values.